The forge and the freezer GUIs eat items when a recipe does not go through. In the forge, putting coal and a lonoxcieum chunk in without a steel ingot still uses up the coal and the chunk. Whatever sits in the output slot is thrown away and replaced by the result, with its count plus one. So five unrelated items become six of the output. The freezer has the same faults. A recipe should take nothing unless every input matches and the output slot is empty or already holds that recipe's result. Players are losing materials without getting anything back.

Right now each forge recipe in ForgeprocedureProcedure is a ladder of nested ifs. The outer check looks for the expected item in slot 0, with the `getAmount(0) != 65` guard, and the very next thing inside it is `m_6201_(1)` on slot 0 followed by `m_38946_()`. Only after that does the code look at slot 1. The same happens one level down, where slot 1 is reduced before slot 2 is checked. Slot 2 is reduced only inside the innermost branch. A mismatch in slot 1 or slot 2 therefore leaves the earlier slots already short by one, with no output produced.

The innermost branch also builds a fresh ItemStack of the result and sets its count from the old count in slot 3 plus one. It never checks what slot 3 held. Any stack there is replaced, and its count carries over onto the new item type. The two forge recipes share the same slot 0 item. Because the second block re-reads slot 0 after the first block may already have taken from it, one call can remove two items from slot 0 even when only one recipe finishes.

I want a match to be decided before anything is consumed. I will keep the nested-if shape and move the `m_6201_` calls on slots 0 and 1 into the innermost branch, beside the one on slot 2, so they only run once all three inputs have matched. I will also add one more condition to that innermost check: slot 3 must be empty (`m_41619_()`) or already hold this recipe's output item. For the first recipe that item is FRACTURED_LONOXCIEUM_OXIDE_STEEL, and for the second it is `Items.f_42418_`. Then the existing "old count plus one" logic is correct, because it only ever adds to an empty slot or to a stack of the same item. I considered merging properly with a grow call instead of rebuilding the stack. Keeping the rebuild is the smaller change and is right once the slot's item is guaranteed.

With that guard in place, the double take from slot 0 also goes away. The two recipes need different items in slot 1, so they cannot both match in one call. After the first recipe completes, slot 3 holds the oxide steel, which is not the second recipe's output, so the second recipe's output check rejects it anyway. I am not adding a check for a full output stack. That still needs a look, but it is outside what I am fixing here. I will reword the comments that described the old destructive behaviour so they state the new precondition.

CoolTheMetalProcedure has the same pattern and gets the same treatment. Slot 0 is currently reduced before slot 1 is checked. The slot 0 reduction moves inside the slot 1 branch, and that branch gains a condition that slot 2 is empty or already holds STEELINGOT. Its comment about overwriting changes to match.

The test should pin down both paths. First, a complete forge recipe should empty the three input slots and put the output in slot 3. Second, an incomplete recipe, such as coal and a chunk with no third item, should leave the inputs untouched. Third, a full set of matching inputs with an unrelated item already in slot 3 should leave every slot unchanged, including the unrelated item. For the freezer, ice alone should stay put. A full match with a foreign item such as coal in the output slot should also consume nothing.